Two problems in build sessions need fixing. First, a two-block plant such as tall grass is counted twice when a build is handed out. A build with one tall grass should give exactly one tall grass, the same way doors already work. Second, stopping grind mode with "/spb grind stop" while the preview or countdown is still running does not fully stop it. A countdown title, a new round or restocked blocks can still show up afterwards. A stopped grind should stay stopped, so players are not dropped back into a round they cancelled.

When a schematic is turned into the blocks a player receives, the counting loop in buildLoader keeps only the lower half of any block whose id ends in "_door". It does this by reading the "half" property. Tall plants like tall_grass, rose_bush, peony, lilac and sunflower also have lower and upper halves, but they don't match that check, so both halves are counted. I'll extend the same lower-half rule to these plants by id rather than add a separate path, because the half lookup is already there and works the same way for them.

The grind problem has two parts. The preview callback in grindMode removes the player from PENDING_GRIND_PREVIEW and then always goes on to enable build mode and start the countdown. So a disable that happens during the preview is ignored. I'll make the callback check whether that removal actually found the player, and return early if it did not. The second part is that disable only clears the sets and counters, while countdown, block and accuracy steps that are already scheduled still fire. Disable therefore also needs to call buildLoader.cancelPlayerTasks for the player. That helper still needs a look to confirm it drops every step scheduled for that player.

For tests, one places a tall grass as lower and upper halves, creates a build from it, and plays it with the preview time at 0. It should check that the inventory holds exactly one tall_grass. The grind test gets a second round that is stopped soon after "/spb grind one". It then waits and checks that nothing that follows the first "Grind Mode stopped." shows a "[title] 1", "Restarting...", replenished blocks or any inventory slot. A later "/spb restart" should still report that there is no active session.